The upload call for vehicle and driver photos always sends all three image parts: the driving licence front, the driving licence side and the driver photo. Screens that capture only some of these photos cannot use it. The call should upload only the photos that were actually provided, so each screen can send its own subset.

Right now the method always builds three multipart parts through getImagePart, for "drivinghome", "drivingside" and "driverhome", and passes them to apiService.uploadPics with the encrypted parameter map. A screen that has taken only one or two of these photos has nothing sensible to pass for the others. If it passes null, getImagePart probably fails when it builds a file part, or it sends an empty part. I will let callers pass null for any photo they did not take and add a part only when its path is non-null. That is simpler than splitting the method into one per screen, and it keeps the request map and the endpoint the same.

The callers in other files have to change so that each screen passes null for the photos it does not collect. I also need to check that the server accepts a request with fewer parts, and decide what should happen when all three paths are null, because an empty part list would still be sent. A test should confirm that the number and names of the parts match the non-null paths.